Submitting a prestore request by date can crash or hang. If no user is loaded, the presenter dereferences a null user. If date parsing fails, it shows an error but still fires the list load with bad dates, and the loading indicator stays up. Both cases should fail cleanly.

Right now `submitPrestoreByDate` takes `userModel.getUser()` and calls `getCurrBindCommunityBean()` on it straight away. A null user therefore throws a NullPointerException. The date block catches parse exceptions and calls `view.showMsg("数据异常")`, but execution then falls through to `view.loadPrestoreList` with `beginDate`/`endDate` possibly unset or partial. Neither path dismisses the loading state the view probably started before calling in.

I'll add an early null check on `userBean` that shows "数据异常!", calls `view.endLoading()`, and returns. In the catch block I'll also call `endLoading()` and return, so the request is never sent with bad dates. That matches the guard-and-return style the method already uses for the missing community bean. That guard should probably end loading too, and I still need to check that. A test should pin down that a null user and a malformed date string each produce the message and `endLoading()`, with no `loadPrestoreList` call.